The "Me" page tests press buttons with performClick, which skips the touch pipeline a real finger goes through. A control that users cannot actually tap can still pass: one covered by another view, or one whose listener only fires on real touch events. The tests should press my-page items, text-labelled views and dialog options the way a finger does, so broken taps are caught.

Right now fromMyPage calls performClick on the view it finds by id, and clickInDialog goes through click on the dialog's decor view. Both call the listener directly, so hit-testing, the parent chain and touch handling are never exercised. AppTestBase already has a tap(View) that presses a view as a finger would, and probably some of the subclass tests use it. I'll switch fromMyPage and clickInDialog over to it. I'll also add a text-based tap(View root, String text) with an Activity overload, so tests that now call click(help, "...") can move over with the same shape of call.

The text variant lays out the root first, so the view has real bounds to hit. It then finds the view showing the text and asserts it exists, listing the texts on screen when it fails. Labels are often TextViews inside a clickable row, so it climbs parents until it reaches a clickable view and taps that. Afterwards it idles the main looper so posted clicks run. I'll leave click in place for anything that still needs it. Tests that open a pager slide may need extra idling before their assertions. The test to pin down is that a real tap on a list row, for example the 赵医生 row, launches the details screen with that row's id.